The game download bookkeeping compares and assigns download states and game types as bare integers. It checks for 0, writes 2, and stamps entries with 1 or 0 for the game type. The merge and cancel handling in GameDownloadManager2 is hard to read or review because nobody can tell at a glance what 0, 1, 2 or 3 mean. This kind of unreadable code also lets a wrong number slip in unnoticed. The numbers should be replaced by descriptive names across the download classes, and behaviour must stay exactly the same.

In GameDownloadManager2, the merge step looks up each cancelled id in the legacy ttmap. If the entry is in state 0, meaning it was running, it is demoted to state 2, meaning interrupted. Later the code stamps every ttmap entry with gameType 1 and every gmMap entry with gameType 0 before keying them through host.getDownloadKey. The pass over this.downloadInfos repeats the same 0-to-2 demotion for the keys from getCancelDownloadKeys. None of this is wrong. The problem is that the literals carry all the meaning. A reader has to cross-reference GameDownloadManager's isGameDownloading, isGameDownloaded, isGameDownloadInterrupt and isGameUpdating to learn that 0, 1, 2 and 3 are in progress, downloaded, interrupted and update.

I am adding named constants on GameDownloadInfo for the four states. The game types get names too: TYPE_OTHER for 1, the legacy tt entries, and TYPE_GUILD for 0, the gm entries. I am putting them on GameDownloadInfo rather than in a separate enum because state and gameType stay plain int fields and are probably persisted through SimpleCache. Switching to an enum would change what gets serialized and could break stored maps. Constants keep the stored values identical.

The same substitution has to happen everywhere these literals appear: GameDownloadManager, GameDownloadManager4 and GameDownloadListener4. GameDownloadManager.isGameUpdating still passes a literal 1 as the game type, and that probably deserves a look. Each constant must equal the literal it replaces, so a test should pin down those values. It should also check that merging a cancelled in-progress tt entry yields an interrupted entry keyed with gameType 1, and that gm entries come out with gameType 0.